The contacts cache still builds, stores and returns its own contact-group types. The contact list screen, its adapter and its click listeners work with ItemGroup items and a SortableGroupList. Because of this, the contacts coming out of the cache do not line up with what the UI reads, and code that passes a group from one side to the other cannot do so cleanly. I want the cache's public methods (photo and email lookup, the full contact list, lookup by phone) to accept and return the same group and list types the UI uses. Null and empty-input behaviour and the sharing of cached objects should stay as they are.

Right now the cache keeps two static ArrayMaps, contactsByPhone and contactsById, whose values are ContactGroup. getContacts hands back a ContactGroupList. loadContactPhoto and getContactEmails take a ContactGroup, and getContactByPhone returns one. The rest of the contact screen casts adapter items to ItemGroup and reads them through getNames and getLabel. The cache itself already calls getNames, getLabel and getId on its groups, so the two types behave alike. Only the declared type differs, and that mismatch is the whole problem.

I could add a conversion step that turns ContactGroup objects into ItemGroup objects at the cache boundary. That would break something the cache depends on, though. The comment in getContacts says the returned list is a fresh sorted copy whose elements are the cached objects themselves. Hit counts written while walking the call log therefore show up in any list already handed out. If I converted, the copies would drift from the cache. Moving the UI over to ContactGroup instead would touch more code, because the listeners and the controller already speak ItemGroup. So the cache should hold ItemGroup directly in both maps and build SortableGroupList for getContacts.

The loading logic stays the same apart from the type names. One row arrives per number, and rows with the same contact id merge into one group that keeps the first row's name. New contacts are created through a constructor taking an int id, a name and a one-element phone array. I need to check that ItemGroup has a constructor of that shape and that getNames there really holds the phone numbers. The listener code reading numbers through getNames suggests it does. The phone-to-group map is then filled by iterating contactsById and indexing each phone from getNames. That only works if ItemGroup's phone array is what getNames returns.

For getContacts to work with SortableGroupList, the list has to accept ItemGroup elements in addAll. Giving it a type parameter of ItemGroup lets that call check properly without raw-type warnings. The empty-cache path, where contactsById is null, still returns a new empty list. getContactByPhone still returns null for a null or empty phone or before any load. getContactEmails still returns an empty array, never null, for missing input.

Beyond this class, every caller of loadContactPhoto, getContactEmails, getContacts and getContactByPhone has to expect the new types. The adapter and the controller probably already do, given how they read items, but I should confirm each one. I also need to find any remaining users of ContactGroup and ContactGroupList and decide whether those classes are still needed. Nearby code is switching to a shared set of accessor names as well (getNames instead of getNumbers, getLabel instead of getName). I should check that nothing in this path still calls an accessor ItemGroup lacks.

A test should load a small fake contacts cursor with one contact on two numbers and another on one number. It should then check three things. getContacts returns a SortableGroupList of two ItemGroups. The merged contact's names hold both numbers and its first name. getContactByPhone for either number returns the very same object that appears in the getContacts result. A further case should cover the unloaded state: an empty list, null for a phone lookup, and an empty email array for a null group.